The contact-pick result handling and the warning popups in the charge fees screen use local variable names that say nothing or mislead: a scrambled content-resolver name, and dialog arguments called mIcon1, mIcon2, mLable1, mLable2, mLable, mLabel and mapk. Someone reading the popupDialog code cannot tell which value becomes the dialog title, the description or each button's text, so a wrong-slot mistake would be easy to make and hard to spot. The names should state what each value is for. What the user sees and how the screen behaves must not change.

Today, when the contact picker returns RESULT_OK, onActivityResult gets a ContentResolver into a local called reContentResolverol and passes it to ContactsActivity.getContactByUri. In popupDialog, each of the two branches (TRAFFIC_ERROR_DIALOG and PASSWORD_ERROR_DIALOG) builds seven locals and passes them in order to WarningDialog.show: two ints set to 0, two strings from resources, a null, and two more strings. Their names (mIcon1, mLable1, mIcon2, mLable2, mLable, mLabel, mapk) are misspelled, carry a member-style "m" prefix though they are locals, and do not match where each value goes. mIcon1 is in the first int slot, so it is not an icon, and "mapk" means nothing.

The only problem is readability. I want each name to describe the parameter slot it fills. Going by the positions in the call, the first int is a request code and the second is a background resource id. The strings are then a title, a description, a sub-description (the null one), the left button text and the right button text. I still need to check these against WarningDialog.show's declared parameters so the names are right and not guessed. The resolver simply becomes contentResolver.

I could inline the values into the two WarningDialog.show calls, or pull the shared setup into a helper. Both would change the code's shape more than needed. Descriptive locals keep the edit small and easy to review, and they make the call read as a labelled list of arguments. The argument order and every value stay exactly as they are: both ints stay 0, the sub-description stays null, and the same string resources go to the same slots. Nothing outside these local scopes refers to these names, so no other file needs to change.

The risk is swapping two same-typed arguments while renaming, such as the two ints or the two button strings, because the compiler would not catch it. A test, or at least a careful check, should confirm that each dialog branch still passes the same resource string to each position: the failure title first, then the description, then the confirm or left-button text, then the cancel or right-button text.